FacingVariantBlock still uses the old type names for map colours and creative tabs and the old constant for the plant material. Block and its sibling blocks have moved to the new names, so this class no longer lines up with its base class. It needs to match again so it compiles, without any change in behaviour.

FacingVariantBlock overrides getMapColor to return MapColorValue.QUARTZ. Its getSubBlocks takes a CreativeTabGroup and lists only three FacingVariant entries. Its constructor passes Material2.PLANT and sets CreativeTabGroup.DECORATIONS as the tab. Block now takes MapColor in its constructor and ItemType in setCreativeTab and getCreativeTab. WoodTypeBlock, StoneBlock and the slab classes already override getMapColor with MapColor and getSubBlocks with ItemType. With the old names, this class's overrides no longer match the base methods, so the @Override annotations fail.

I'll move the signatures and constants to the new names: MapColor.QUARTZ, ItemType for the tab parameter and ItemType.DECORATIONS. I'm also switching Material2.PLANT to PLANTS, which other code probably expects now; I still need to check that the constant exists. I'm mapping DECORATIONS directly rather than folding it into BUILDING_BLOCKS the way some siblings did, so the block stays in the same tab. A test should confirm the map colour is QUARTZ, the tab is DECORATIONS, and exactly three sub-block stacks are listed.